The parsed query's list of joins is effectively untyped. Code that reads a join from a `SelectQuery2`, both inside the class when writing SQL back out and in callers such as the parser tests, has to cast every element to the join class before it can read `joinType`, `tableName` or `condition`. That makes the SQL-writing loop hard to read and pushes casts onto everyone who inspects a parsed query. I want the joins list to hand back properly typed join objects, with no casts needed. The generated SQL and the parsed join details must stay exactly as they are today.

Right now the loop that renders joins calls `this.joins.get(j)` and casts the result to `JoinClause` again in every expression. That covers the NATURAL check, the `" JOIN "` text, the quoted table name, all three alias lookups, the null and `instanceof ComparisonCriteria` test on `condition`, and the final cast to `ComparisonCriteria`. The two places that build joins create a `JoinClause`: the explicit-join parser and the comma-list loop that sets `joinType` to "NATURAL". The casts are there because the list's element type is not declared. That is the whole problem.

My plan is to make `joins` a list whose element type is declared, and to build and read join objects as `XJoin`. Once the element type is known, every `(JoinClause)` cast in the rendering loop goes away and the fields are read straight off `this.joins.get(j)`. I could keep the list raw and tidy the loop with a local variable holding the cast join, but that only helps this one method. Callers such as the test would still need their own cast. Typing the list fixes the problem at its source. The declaration of `joins` and the `XJoin` type itself sit outside this method, so I still need to check that they line up: the field must be declared with the `XJoin` element type, and `XJoin` must expose `joinType`, `tableName`, `tableToken` and `condition`. The `aliases` map is a separate question. I'm leaving its `(String)` cast alone for now.

The output must not change in any way. NATURAL joins are still written back as ", ". Other joins still get " <type> JOIN ". An alias is appended only when it is non-null and not empty. An ON clause is written only when `condition` is a `ComparisonCriteria`; any other condition, or none at all, hits `continue`. When the stack is empty, `tableToken` still falls back to `Token.EMPTY`.

Other code that casts elements of `joins`, such as `SqlParserTest`, has to drop its cast and use the typed element instead. The existing `orderByJoinsAndNesting` test should pin this down. It takes `q.joins.get(0)` with no cast and asserts that `joinType` is "INNER" and `tableName` is "b". It also checks the full rendered string, including `INNER JOIN "b" ON "x" = "y"`, so any change in the output would show up there.